The exercise buttons used from the Java button rows need to follow the exercises' font-size setting, just like app text does, and resize when that setting changes. Today the auto-sizing title text only takes a fixed size, so those callers cannot hand it the live setting.

Right now `AutoSizeText` takes `extraSize` as a plain Float in sp. `AppTextContent` reads `fontSizeIncrement?.value` itself and passes the number down. The new buttons are reached from Java through `ExerciseButtonComponents`, and they hold the setting as a `MutableState<Float>`. With the current signature, every such caller would have to unwrap the state first. Each caller would then read it in its own scope, so a change to the setting recomposes the whole caller. I would rather `AutoSizeText` take a `State<Float>?` named `fontSizeIncrement`, matching the name the callers already use. It reads `.value` inside its own body, so the read and the recomposition stay with the text. Leaving the Float overload in place would mean two spellings for one setting, so I am replacing it. I will also update the KDoc and change `AppTextContent` to forward the state as it is.

A null state has to mean an increment of 0f, as it does today. Because `scale` is remembered keyed on `extraSize`, a change to the setting resets the shrink to 1f and lets the text fit again. A test should pin down three things. Changing the state's value enlarges the rendered text and resets that scale. A null state behaves like 0. Overflowing text still shrinks step by step until it fits.